When a remote still photo opens, a thumbnail is fetched and shown first, and then the full-size original is fetched. If the thumbnail download throws, the whole load ends in the failure state and the original is never fetched, even if it is available. A broken thumbnail should only lose the preview. The original should still load and display, and the failure state should appear only when the original itself cannot be downloaded.

Right now the worker thread in NewPhotoView runs one sequence. When finalThumbnailUrl is non-null it calls Glide's downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() for the thumbnail and posts it into photoView. Then it does the same blocking download for finalUrl and hands that file to the scale view. Everything sits under one handler, so an exception from the thumbnail's get() jumps straight to setFailState, and the original is never requested. The comment above the thread says so. The thumbnail is only a preview, so letting it decide the outcome of the whole load is the bug.

I'll wrap just the thumbnail download and its post in its own try/catch that logs the exception and moves on. The original download and the existing outer handler stay as they are. I'm not reordering the downloads or parallelising them: the thumbnail-first flow is deliberate, and all that's wrong is where the failure propagates. The original's failure still ends in setFailState. When the thumbnail fails the user sees no preview until the original arrives, which is fine. The null checks on thumbnailFile and photoView inside the posted runnable stay. The comment needs to say that a failed thumbnail is skipped. A test should make the thumbnail URL fail while the original succeeds, and check that the scale view gets the original's path and setFailState is not called. A second case should fail the original and expect setFailState.